This helper file does not build. It reads type info, Kotlin type projections, charset header entries and serializer descriptors through single-letter members that these types do not expose under those names. It also passes composition-local values in an array typed with a type argument the element type probably does not take, and it calls two screen lambda classes under names the share screen no longer uses. I want the file to compile against the real APIs and classes, with the same behavior: serializer lookup, Accept-Charset selection, converter fallback, collection element checks and screen composition.

Today the file reaches into several library types through letters. In createTypeSerializer it reads typeInfo.a and typeInfo.b, then calls kType.b() and kType.a(). In the projection loop it reads projection.a and projection.b on a value it has already cast to kotlin.reflect.KTypeProjection. That type exposes variance and type, not a and b. The Accept-Charset loop reads item.a. The collection serializer code calls serializer.a().a() and selected.a().c(). None of these resolve against the named APIs, so the file fails to compile. This is the reason for the change, not a change in behavior.

I am mapping each letter to the property it stands for. This follows from how each value is used. typeInfo.a is passed to x.c_2.M as a class, so it is type. typeInfo.b is the nullable KType, so it is kotlinType. On KType, the emptiness check is arguments and the wrapping check is isMarkedNullable. On the projection, the ordinal feeding the switch map is variance, and the value cast to ug.p1_2 is type. The header entry's string, compared to "*" and passed to Charset.isSupported, is value. On the serializer, the name used for deduplication and for the error message is descriptor.serialName, and the flag that skips the null-element check is descriptor.isNullable. I am using the property names rather than writing wrappers around the old letters. That keeps the code checked by the compiler and easier to read.

The logic must stay the same. createTypeSerializer still tries x.c_2.O only when the type has arguments. It falls back to x.c_2.M and wraps the result with y7.h0_2.z when the type is marked nullable. The converter path still throws "No suitable converter found" unless the Kotlin type is nullable, and otherwise returns zd.e_2.a. The projection loop still treats a null variance as "use the type parameter at this index". Charset selection still returns the default on "*" and takes the first supported name. The collection code still throws when more than one distinct serial name remains, and still wraps a non-nullable serializer when the collection holds a null.

Two compose call sites also need work. The array passed to r1.d_2.b is declared as r1.f1_2<*>. That type probably takes no type argument, so I am dropping the star projection. The settings content and the recompose lambda are built from ac.n0_2 and ac.l0_2. The sibling share-screen code now uses the app.share classes, so I am pointing these calls at app.share.SettingsScreenContent and app.share.SheetBodyLambda with the same arguments in the same order. I still need to check that those constructors take exactly those parameters.

Nearby files get the same treatment. ShareScreenKt and RouteContent get class renames and explicit casts, and PermissionActions gets an import move. I have not checked that every caller of AppHelpers.ReceiveScreen now passes the jg function types it expects. The comments next to createTypeSerializer and the collection code still describe the old letter calls. They need a look so they don't mislead later readers.

Tests should pin down a few cases. createTypeSerializer should return the argument-based serializer for a generic type. For a nullable non-generic type it should return the wrapped class serializer. The charset lookup should return the default for "*" and skip an unsupported name in favor of a later supported one. A mixed-element collection should throw the "different element types" error. A nullable-free serializer with a null element in the collection should come back wrapped. Beyond those, the main check is that the module compiles.